The search row's classes carry misleading names. The search icon's tap handler is called PageContentCoroutine, the row itself IconPickerScreen, and its focus manager field is called searchField. I want names that say what each piece does, so the picker code is easier to follow.

Today the pointerInput block for the search icon is a class named PageContentCoroutine. Its invoke hands the scope, the focus manager and the state to a suspend function of the same name. That function clears focus with focusManager.b(false) and then asks the view model to search. Nothing about "page content" describes this. The search row class is named IconPickerScreen, which implies the whole screen, and it stores the focus manager under the name searchField. The field's done action also goes through a lambda named for clearing the search, while what it actually does is clear focus and then search.

I rename them by role: SearchIconTapCoroutine, SearchRowLambda, focusManager and SearchDoneLambda. Behaviour stays the same, and only names and comments move. That includes the typealias comment for SelectAppIconViewModel and the SelectAppIconContent doc and call site. A test should pin down that a tap on the icon, like the done key, clears focus before calling search.